On the playback main page, replies to the SD-card full-action and format commands are still told apart by the old response field. Replies across the playback screens now use one layout, so this page should identify those replies the same way and act on them.

In the page's Callback, a reply with sequence 200 counts as success. The page then compares response.status with CameraCommands.CMD_SD_FULL_ACTION and CMD_SD_FORMAT to choose a branch. The full-action branch reads a Map payload and posts SDCARDFULLSTATUS. The format branch casts the payload to an Integer code. The reply type now follows one convention: sequence is the success marker, statusCode names the command, and payload carries the data. The settings fragment's commandResult is being moved to the same names. This page already reads sequence and payload. Only the command check still uses status, so it probably no longer compiles, or it branches on the wrong value.

I'll make the smallest fix: both comparisons read statusCode, and the casts and messages stay as they are. I won't rework the dispatch, because the other screens keep the same if/else shape. Other callers may still read response.status, and I still need to look for them. A test should deliver a reply with sequence 200 and statusCode CMD_SD_FORMAT and check that the format branch runs. It should do the same with CMD_SD_FULL_ACTION and a null payload, which must still post SDCARDFULLSTATUS.